The settings screen, like several other activities, still passes raw numeric literals to Android APIs that have named constants. Each lookup of the "JPush" preferences (the stored push client_id) passes a bare 0 as the mode. The "no new version" dialog gets its window background from a ColorDrawable built with a bare 0. These literals hide intent, trigger lint warnings, and make reviewers stop to check what 0 means in each place. The wanted outcome is that these calls read as what they are (private preferences, a transparent background) with behaviour unchanged.

In SettingActivity, many AsyncTask doInBackground methods open the "JPush" SharedPreferences through mBaseActivity.getSharedPreferences("JPush", 0). Each one then reads "client_id" to send as the device id alongside the userId. The doOnNoNewVersion callback of the update check inflates update_alarm and shows mFlagDialog. It then sets the window background to new ColorDrawable(0). Everything works, but the meaning of each 0 is implicit. A reader has to know that mode 0 means MODE_PRIVATE and that color 0 is fully transparent ARGB.

The cause is simply that the literals were written instead of the framework constants. Context.MODE_PRIVATE has the value 0, and Color.TRANSPARENT is 0 as an ARGB int. So swapping them in is a pure readability change: identical preference files, identical dialog appearance. I'll use Context.MODE_PRIVATE rather than any other mode. The other modes are either deprecated or would change behaviour, and the client_id must keep being read from the same private file that the push receiver writes to.

The file already imports android.content.Context, so the preference calls need nothing new. ColorDrawable is imported, but Color is not, so I need to add the android.graphics.Color import. I considered pulling the repeated preference lookup into a shared helper, since the same three lines recur in every task. But that is a structural refactor with its own risk, and it's not what this cleanup is about. Keeping each call site intact makes the change trivially reviewable.

The same pattern exists elsewhere, so I'll sweep those too for consistency. The other JPush lookups get MODE_PRIVATE: LoginActivity, ProjectEvaluteActivity and ProjectEvaluteDetailAcivity. The other dialog backgrounds get Color.TRANSPARENT: ReportWebActivity, HistoryWarningActivity, AlarmDetailActivity and CheckUpdate. HistoryActivity is a special case because it passes 000000. That is an octal literal, which is still 0, so Color.TRANSPARENT keeps it the same. Files that gain Color need the import. Files that now reference Context need to import it if they don't already, which I'll have to check per file. Toast calls passing 0 for duration should become Toast.LENGTH_SHORT, which is also 0. Other files may need the same treatment and still need a look.

The tests touch the same preferences. SettingActivityTest reads client_id via getSharedPreferences("JPush", 0). TitleBarTest seeds it the same way, so it needs a Context import. I'll update both to Context.MODE_PRIVATE so test and app code express the lookup identically. Because the values are equal, nothing should change in what they read or write.

For verification, the existing tests are the important guard. SettingActivityTest waits for JPushHelper to populate client_id and then logs in with that device. TitleBarTest seeds "d1" and checks logout against it. Both should still pass unchanged, which shows the same preference file is used end to end. A build with lint should confirm the literal-flag warnings are gone. No new behavioural test is needed, since behaviour is intentionally identical.